When bypass is switched on in the TM5000 mux info pane while an output other than the first is shown, the TS ID and header settings are taken from the first output, not the one the user is editing. Bypass should use the currently shown output's own values, so other outputs don't get the first output's TS ID.

Right now bypassSwitchStateChangeBy always reaches into muxInfoBean.getMuxOutputInfos().get(0). It does this twice. Once to read the mux items status buffer length into muxItemsStatusBufferLength. Once, in the "on" case, to fetch the MuxOutTableHeaderInfo whose TS ID is then passed to setTsId. The pane already holds the output it is displaying in muxOutputInfo, so for any channel past the first this reads another output's data. The TM2400 pane has the same get(0) lookup for its header info, and I'm pointing it at muxOutputInfo in the same pass.

I'm switching both reads to muxOutputInfo rather than passing an index in, since the pane already tracks the current output. For output 0 nothing changes. I still need to check that muxOutputInfo is always set before this method can fire, or the first bypass toggle could hit a null. A test should turn bypass on while a second output with a different TS ID is shown and check that its own TS ID and buffer length are used.